When the main screen is recreated while the Discovery section's first results are still loading, the loading dialog that the Discovery screen opened stays on screen. Its window outlives the screen that owned it. It should close together with the old screen, and the test for this scenario should check that it does, so the leak cannot quietly come back.

Today BaseMRFragment.onDestroy asks the hosting activity to dismissProgressDialog, and that only covers the activity's dialog. The fragment keeps its own progressDialog, which is probably what the Discovery screen shows while its first results load, and nothing dismisses it on destroy. When the activity is recreated mid-load, the old fragment goes away and leaves that dialog showing, attached to a dead window. The fix belongs in the base class's onDestroy, because every fragment built on it inherits the same lifecycle and any of them could own such a dialog. The field may never have been created, so it has to be null-checked before calling dismiss. Dismissing an already-dismissed dialog should be harmless. I keep the existing activity-level dismissal as it is.

In DiscoveryTest the recreate scenario should pin this down. After clicking the Discovery menu item, I take ShadowDialog.getLatestDialog() and assert it is showing, which proves a loading dialog actually appeared. After controller.recreate() I assert that same dialog is no longer showing. The existing checks stay: the recreated section is a MangaDiscoveryFragment, and the grid eventually fills with 7 titles.